When a file that is not yet in the play history is played, no history row gets created. The insert into the history table fails every time, so the file never shows up in history. A new file's path and name should be recorded correctly the first time it is played.

When the cursor lookup finds no existing row, the code builds an INSERT that names four columns (filepath, filename, totaltime, playtime). The VALUES clause only has two quoted literals, though. The escaped filename has fileTotalTime and filePlayTime appended straight onto it, inside the same quotes. Two values for four columns makes the statement invalid, so executeSQL throws and the catch block swallows the error. Even if it did run, the filename would carry the numbers stuck onto its end.

I could fix this by quoting and separating the two time values. I'm choosing the smaller correct statement instead: insert only filepath and filename, and let totaltime and playtime take their column defaults. That only works if those columns allow a default or null, and if the times are written later, probably by an update path elsewhere in this class. I still need to check both. The single-quote doubling for path and name stays as it is. A test should play a new file whose name contains an apostrophe, then confirm exactly one history row exists with the exact path and name, and nothing appended to the name.